Several names in the networking code don't say what they hold. In the shared request interceptor, the per-request token read from prefs sits in a variable called `string`. Rename it, and other misleading names like it, so readers can follow the code. Request behaviour must stay exactly as it is.

In RxHttpManager the interceptor reads the "token" preference through PrefUtils into a local called `string`. An empty or missing value becomes "". Every request then gets a CLIENT "android" header and a TOKEN header holding that value. The name `string` only says what type the value is, not what it means. The same problem runs through the presenters. There are methods like getAssetsDetail that actually fetch a branch list, and parameters like amount and rate that really carry city and area codes. I'm renaming the local to `token` and leaving the logic alone. The empty-to-"" fallback stays, and the preference is still read on every request, so a token saved after init still reaches later calls.

The other files get the same treatment. The public method renames, such as getBranchList, setAvatar, getUserOrder and getRecommendObjectList, will break their callers. Every call site needs updating in the same change. No test should see any difference. The existing tests should still pass as they are, including the ones that check the TOKEN header is empty when no token is stored and carries the saved value otherwise.